In YdApplication, the method named registerActivityCallbacks does not register any activity callbacks. It sets up the device id, through the OAID callbacks on Android 10 and above. The method that does register the lifecycle callbacks has an unclear _2 suffix. Each method's name should say what it does, so the startup sequence can be read correctly.

Right now registerActivityCallbacks checks Build.VERSION.SDK_INT against Q. On Android 10 and above it gets the id from the OAID callbacks. Below that, uploadDeviceId reads the phone device id directly. So the method is about the device id, not about activity lifecycle tracking. The method that actually calls registerActivityLifecycleCallbacks is registerActivityCallbacks_2, and it is invoked near the top of the other startup path, before initInstance. The comments at both call sites already describe the real behaviour, which makes the names more misleading. I'm renaming the first method to initDeviceId, which matches the other init* calls around it. Then I'm giving the plain registerActivityCallbacks name to the method that registers the lifecycle callbacks.

This is a rename only, and the call order stays the same. initDeviceId still runs after initSdk and before initAppSettings. The lifecycle registration still runs before initInstance. Both methods are private, so the two call sites are probably the only references, but I'll search the project to be sure. No behaviour changes, so a compile plus a quick launch check is enough.